The new-invoice test and the line item test overlap. The line-item test creates a new invoice, picks the customer, adds a row through the editor and saves, which is the same flow the invoice test already runs. But the invoice test only checks the saved row's name. It does not confirm that "Add line item" opens the line item editor for a new row, and it does not check the quantity and rate that reach the server. I want the invoice test to cover the whole path from editor to saved row, and the duplicate scenario dropped, so each behaviour is pinned down in one place.

Right now CreateInvoiceTest launches the create screen for invoices, picks the customer, and calls addLineItem with "Consulting", "2" and "150" while discarding what it returns. It sets a -0.5 adjustment and checks its red color, then saves. From the stored invoice it asserts only customer_id, the first line item's name and the adjustment. AddLineItemTest has its own new-invoice scenario with quantity 3 and rate 40. That scenario checks that the returned intent targets LineItemActivity with add_new_line_item set to true, and it checks the saved quantity and rate. Keeping both means the two tests drift apart, and anyone reading CreateInvoiceTest misses what the editor hands back.

I am moving those checks into the invoice test rather than keeping the separate test. The invoice flow already does every step, so the duplicate costs a full activity launch for no extra coverage. I keep the invoice test's values of 2 and 150 and assert them as doubles with a small tolerance, because the server JSON may carry them as numbers such as 2.0. I hold the addLineItem result in a local and check its component class name and the boolean extra, defaulting to false so that a missing extra fails the test. The intermediate check of presenter.details in AddLineItemTest is not carried over. The saved payload proves the row came back to the invoice, so it adds nothing. The class comment needs to mention the editor being opened for a new row and the quantity and rate being sent.

In AddLineItemTest I delete the invoice test, its now-unused imports of CreateTransactionFragment, addLineItem, pickCustomer and tapSave, and update its description to point to CreateInvoiceTest. The credit-note cost-price test stays there. Separately, CreateSalesDocumentsTest drops its retainer-invoice and credit-note cases and their fragment imports. Its comment should point to where those are covered, and I should check that those other tests really cover them.